The application class has initStetho and initTimber hooks, but both are empty. Logging calls such as the warning written when a room info request fails reach no output, and Stetho inspection is not available. Both tools should be set up when the app starts.

BaseApplication already declares the private functions initStetho and initTimber, and their bodies are empty. Code elsewhere calls Timber directly. IntroViewModel, for example, logs a warning when roomRetrofitService.getInfo throws. Timber discards log calls until a tree is planted, so those messages are lost today. The fix that the empty hooks point to is to fill them in rather than set things up somewhere else. I will call Stetho.initializeWithDefaults(this) in one and plant a Timber.DebugTree in the other, importing com.facebook.stetho.Stetho and timber.log.Timber.

I still need to check that both hooks are actually called from onCreate. I also need to confirm that the Stetho and Timber dependencies are declared in the build script. Planting DebugTree unconditionally means logs also appear in release builds, so I should consider gating it on a debug build check. A simple check is to start the app and confirm that Timber output shows up in logcat.